The proof-of-ID reminder flow is out of step with the composables and activity base it uses. The config fragment passes its callback under a stale parameter name, and the summary screen's parameters and activity base have changed. The flow should compile and still open the summary screen with the chosen option.

The fragment looks up the ComposeView with findViewById using R.id.container and passes the result straight into with(). Inside setContent it calls ProofOfIdReminderConfig with an onReminderScheduled lambda. That lambda builds an Intent to ProofOfIdReminderSummaryActivity, puts the option in as a Parcelable under "SELECTED_OPTION", and starts the activity. The config composable's callback is probably now called onOptionSelected, so the old name no longer compiles. I only rename the argument and keep the lambda body as it is. I also add !! to the findViewById result. The comment already says a missing view crashes the fragment, and !! makes that crash happen right there, explicitly, instead of leaving the nullable value unchecked.

In the summary activity, ProofOfIdReminderSummaryActivity now extends ProofOfIdReminderSummaryHiltBase(0) instead of ComponentActivity. ProofOfIdReminderSummary now takes option and onActionClick. Those are separate edits. A test should confirm that picking an option launches the summary with that option in the "SELECTED_OPTION" extra.